When a server-provided cancel-info title is missing, the order cancellation message shows only the default title text. The utilized meals, used price and the rest of the breakdown are dropped. The full breakdown should appear whether or not a custom title is present.

Right now cancelInfo2Str is built with a ternary on cancelInfoTitle.isEmpty(). Java's conditional operator binds more loosely than string concatenation. So the "\n\n" and everything after it, including the utilized label, NumberOfUsedMeals and UsedPrice from cancelInfo, belong only to the false branch. With an empty title, the whole message collapses to getString(R.string.order_cancel_info_title_text). With a non-empty title, the output is already correct. The fix is to put parentheses around the title choice, so only the title is conditional and the shared tail is always appended. That matches how utilizedLabel is already handled inline.

I could hoist the title into a local variable instead. Wrapping the existing ternary is the smallest change and matches the surrounding style. The try block stays as it is, so a missing JSON key still leaves the message empty, as the comment says. A test should check both the empty-title and non-empty-title cases and confirm that the meal count and used price appear after the default title.